The hand-written view binding classes for the banner modules refer to the resource class in an unusual form (R$layout, R$id) and, in some files, call an unclear ViewBindings method. They should compile and read like ordinary Android source, using standard resource references and the documented API.

ImageBannerTitleBinding imports com.norladex.image_banner.R$layout and inflates R$layout.image_banner_title. That form is unclear. Java source reaches generated resources through the nested class R.layout, and the dollar-sign name probably does not resolve as a source import. I am importing R itself and writing R.layout.image_banner_title. The inflate logic stays as it is: the view is inflated against parent with attach set to false, and addView is called only when attachToParent is true, so parent still has to be non-null in that case.

The same pattern appears in the sibling bindings for image_banner, journey_banner, search_screen_banner and the pager. The search_screen_banner and pager files also import R$id and call ViewBindings.a(id, rootView), which I am replacing with findChildViewById(rootView, id). The arguments swap order there, so I need to check every call. Other files probably need the same fix. A test should inflate each binding, with and without a parent, and confirm that the root and any child views resolve.